The dialog screens in the UI package spell out fully qualified libGDX class names inline, such as com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.scenes.scene2d.actions.Actions.run. ChallengeScreen does this for its dialog background and for every click and transition callback. This makes the code long and noisy, and harder to read and review. I want these screens to refer to the libGDX types by their simple names, consistently across the screens. Behaviour must not change at all: same layout, same mode switching, same logging and closing animations.

Right now ChallengeScreen builds its dialog by declaring the background as a fully qualified com.badlogic.gdx.scenes.scene2d.Actor. The Yes and No buttons get their click actions from com.badlogic.gdx.scenes.scene2d.actions.Actions.run, written out in full. The nested transitionThen callbacks that call closeScreen use the same fully qualified call. There is nothing wrong with what it does. The qualified names just bury the logic: which mode gets flipped and saved before the closing animation, and the logEvent call. The same pattern runs through BaseScreen, ExitScreen, BoosterShopScreen and probably other screens, so I want to clean them up together and keep them uniform.

The fix is to add imports for Actor and Actions and use the short names. I only import what this file actually uses. The file already imports app.ui.UiFactory, sound.App and sound.Strings. I put the libGDX imports in their own block after those, which matches how the sibling screens are being arranged. I considered a wildcard import of the scene2d packages but decided against it, because explicit imports keep each file's dependencies visible. Before adding the imports I need to check that no class already imported or declared here is named Actor or Actions, since a name clash would change what the short name refers to. Nothing visible in this file suggests a clash. RunnableAction isn't needed here, because ChallengeScreen only passes the result of Actions.run into transitionThen and never names the type.

The existing tests and manual checks are enough: the project must compile, and the screen must act as before. Pressing Yes flips and saves the mode, logs the event, then slides out and closes. Pressing No closes without touching the stored mode. A test only has to confirm that the stored challenge flag is unchanged after No and toggled after Yes.